The quiz view for book type 24 still relies on the old app.res layout/view id classes and on the in-house StatusBarHelper. Those are being retired across the exercise screens. It should use the new resource id classes and the QMUI status bar helper, matching its sibling views.

Today LittleQuizView takes its root layout from LayoutIds.activity_type_24 and its view ids from app.res.ViewIds. In initWidget it turns off the status bar handling through StatusBarHelper.of(getActivity()).setEnabled(false), then sets up a two-column GridLayoutManager and an OptionImageAdapter. The other exercise views are moving to app.resource.ResourceIds and app.resource.ViewIds, and to QMUIStatusBarHelper. If this view stays on the old classes, it keeps a dependency alive that the rest are dropping.

The fix is to swap the imports, return ResourceIds.activity_type_24, and replace the helper call with QMUIStatusBarHelper.setStatusBarDarkMode(getActivity()). Some siblings call setStatusBarLightMode and then setStatusBarDarkMode. They did that because they also made an extra immersive or setup call before disabling the helper. This view made no such call, so the dark-mode call alone matches what ICanSolveItView does. A check should confirm that activity_type_24 still resolves to the same layout, that the ViewIds used by the bound views still map correctly, and that the status bar looks the same on screen.